When I switch to another area on the box-office detail screen and the request fails, the old area's figures stay on screen as if they belonged to the new area. The list should be emptied whenever a new area's request fails, so users aren't misled by stale numbers. The list should also be refreshed right away once it is cleared, not only when new rows arrive.

Today dopost runs on a worker thread and posts to handler only when the response is 200. A non-200 status sets strpiaofang to null without posting. An exception only prints the stack trace and leaves strpiaofang holding the previous area's body. So after a failed request nothing reaches the main thread, and the list keeps the earlier area's rows. The handler does clear newsList first, but it never tells the adapter about that clear. If the body is empty, the ListView is left holding a list that changed underneath it without notice.

I'll have the exception path set strpiaofang to an empty string and post to handler. The handler already treats an empty body as "leave the list empty, keep rl_piaofang as it was," so I don't need a new branch. I'm using an empty string rather than null because handleMessage logs strpiaofang right away, and Log.e rejects a null message. Inside handleMessage I'll call adapter.notifyDataSetChanged() right after newsList.clear(). I'm leaving the non-200 path as it is. A test should make the request throw and then check that the list shows no rows and rl_piaofang's visibility is unchanged.